When a new schedule is set to exactly the same hours as an existing time range (the same start and the same end), it is not flagged as a conflict, and the conflict warning stays hidden. Identical ranges should be reported as conflicting, like any other overlapping range.

The conflict loop in ChildMoveRelativeLayout computes time1 and time2 against each existing date's start and end. It then has a fallback branch meant to catch a new range that encloses an existing one, which those two checks miss. That branch uses strict comparisons: the new start must be strictly before the existing start, and the new end strictly after the existing end. An exact match fails both tests. Judging by the comment, time1 and time2 also miss it, so identical ranges pass as non-conflicting.

The smallest fix is to relax both comparisons in that branch to <= and >=. That makes it cover both enclosure and an exact match, and I update the English and Chinese comments to say so. I would rather not touch the time1/time2 logic. Its boundary handling for ranges that only touch end-to-start is probably deliberate, and changing it risks flagging back-to-back bookings as conflicts. Relaxing this branch is still consistent with that. Back-to-back ranges cannot satisfy both non-strict conditions unless an existing range has zero length.

A test should set the same two-hour range that already exists and assert that the conflict layout becomes visible. The existing replace-the-day test can be extended to do this.